On the replenishment home screen, after searching novelties and then tapping Cancel, the search bar closes but the list stays filtered to the old query. The user sees only the matching novelties and has no obvious way back to the full list. Cancel should clear the typed text, hide the search area and reload the unfiltered novelty list.

Right now the cancel handler in ReplenishmentHomeActivity only calls toggleSearch(false). That probably just hides opLayoutSearchContainer, leaving opEditTextSearch holding the old query and the last filtered /novelty/list result on screen. Typing is what drives requests, through doAfterTextChanged, so nothing refetches on cancel. The fix is for cancel to do more than toggle visibility: empty the field, hide the container, and get the full list fetched again. I'll send the cancel click through a listener object instead of the bare toggle call. Its name is unclear, so I need to check that it really clears the text, hides the search and triggers the reload. Clearing the text could itself fire the after-text-changed path with an empty string. That is a natural way to get the refetch, but I need to confirm it fires exactly one request carrying an empty search, not a stale one.

The test in RefillTest should pin the whole round trip. It opens the screen with two novelties, opens the search, and types "kef". It asserts that the request carries search=kef and that one row shows. Then it taps opTextViewCancelSearch and asserts that the field is empty and the container is not shown. It also asserts that the next /novelty/list request has an empty search parameter, present but blank, and that after settling both rows are back.